The airport value type is named `AirportInfo2`. The name is vague, and the trailing "2" suggests a duplicate or a leftover. The type shows up across the codebase: route map code, lookup interfaces, database data sources, compose cards and search results. We want it renamed to something that says what it is, a single airport record, everywhere it appears. Behaviour must not change.

The type carries an IATA code, a name, a `GeoPoint` location and a country. The route map block declares four locals of this type: `departure`, `outboundDestination`, `returnOrigin` and `returnDestination`. Each one is filled from `route.origin` or `route.destination` inside null-guarded chains, and each matching `GeoPoint` ends up null whenever any link in its chain is missing. None of that logic needs touching. Only the declared types change to `AirportRecord`, so every null path and the note that `buildMapData` must accept nulls stay exactly as they are.

I'm renaming the type itself rather than adding a typealias or wrapper. The name is used everywhere, and a rename keeps one clear name. The same switch has to happen in the `findGroup` signature on `ResourceLookup` and its implementation in `DatabaseDataSource`, the constructor calls that build records from `Airport` rows, the casts in the insert loop and in the composable lambdas, the `tripSummaryCard` parameter, the Kotlin import alias `EntryGroup`, and a comment in the search results code. Field names (`iata`, `name`, `location`, `country`) stay the same, so field reads keep working. The real check is that the build compiles. Existing tests for the route map endpoints and airport lookups should pass unchanged, especially the cases where a flight or its route is missing.